In the generated log viewer page, the search box misbehaves on special characters. The highlight regex escape leaves them unescaped, and a term with a quote or parenthesis breaks the :contains lookup. Searching should work for any typed text, and a test should hold that in place.

The minified highlight plugin that LoggingTextGenerator emits escapes regex metacharacters with the replacement "\$&". In JavaScript that string is just "$&", so each match is replaced by itself and nothing is escaped. A term like "a(b" then builds an invalid RegExp. updateSearch has a separate problem: it splices the raw text straight into ":contains("+t+")". Parentheses or quotes in the search text therefore break the jQuery selector. I want the emitted script to carry "\\$&", which is the replacement \$&. I also want to wrap the contains argument in single quotes, after backslash-escaping any backslash and single quote in t.

I'll leave the generator's string-literal approach alone. The fix is the Java escaping of those two expressions. Java's double escaping makes mistakes here easy to miss, so the test should pin the exact emitted fragments. generate(3) must contain the corrected highlight replace, and generate(4) must contain the quoted, escaped contains selector. A comment in the test will explain why "\\$&" is the right form in the script.